The unit enums (DistanceUnit and its siblings) call opaque helpers, j_2.e, j_2.a and h_2, for parameter null checks, id comparison and the unreachable default branch. A reader cannot tell what these do without chasing them down. They should use the standard, self-describing Kotlin runtime calls instead, with behaviour unchanged, so the code is readable and maintainable.

Right now getTitle in DistanceUnit starts with j_2.e(resources, "resources"). That reads as a not-null check on the parameter. The default arm of its switch throws a new h_2. The converter loop over values() matches an id through j_2.a(value.getId(), id). The names don't say what they do, so every reader has to go and check. I want each one swapped for the Kotlin runtime call it plausibly matches: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and NoWhenBranchMatchedException. I'm keeping the calls in place and not rewriting to Objects.equals or a plain null check. That holds the exception types and null semantics as they are. It also keeps every enum in the same shape. I still need to confirm the old helpers really are those, especially that j_2.a is null-tolerant equality.

The same substitution applies to AreaUnit2, CoordinatesUnit, MeasurementUnit, CoordinatePrecision, CoordinatePrecisionConverter and StreamingIntervalOption. Both imports have to change in each, except CoordinatePrecisionConverter and StreamingIntervalOption, which import only j_2. The lookup outcome when nothing matches should stay as it is. A test should cover these cases:
- Every constant round-trips through its id.
- A near-miss id, such as one differing only by case, does not match.
- getTitle rejects a null Resources.